The in-transit screen's members injector cannot be used by the dependency graph. It only has static setters, names its types `H.b_2` and `d.MembersInjector`, and writes to a `repository` field on `InTransitActivity`. It should build from providers and inject the view-model factory and the TransactionDao in one call. It should use the standard Dagger and ViewModelProvider types and fill the activity's `transactionDao` field.

Today `InTransitActivity_MembersInjector` claims to implement a `MembersInjector` that comes from an unclear `d` package. It offers only two static setters, and the factory parameter is typed as `H.b_2`. Nothing holds providers and nothing implements `injectMembers`, so the component cannot inject the activity as a whole. The repository setter also writes `instance.repository`. The activity probably exposes that field as `transactionDao` now, which matches what the sibling injectors assign for StockPreviewActivity. I will import `javax.inject.Provider`, `android.arch.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. I will add final `Provider` fields for `ViewModelProvider.Factory` and `TransactionDao` with a constructor for them, and implement `injectMembers` by calling each static setter with `provider.get()`.

I am keeping the static setters, changing only the factory's parameter type and the repository setter's target field, rather than folding their bodies into `injectMembers`. Generated component code may call them directly, and that matches the other injectors. The component that builds this class still needs to pass both providers, and the field type on `InTransitActivity` needs checking. A test should confirm that `injectMembers` sets both `viewModelFactory` and `transactionDao` from what the providers return.